In the account tests, the bind and register flows end on the login screen, and a second WeChat login follows at once. The closed form's code countdown may still have work pending on the main thread at that moment. Both flows should wait for it to stop, so the second login and its checks stay reliable.

After binding, the test confirms the form is finishing; in both flows it then calls next(bind, LoginActivity.class) and goes straight to weChat(...). It then checks the "登录成功" toast and the account behind token(). The form probably runs a verification-code countdown on the main looper. If a tick of that countdown is still queued when the second login starts, it can run in the middle of the login and disturb the toast or the activity checks. That would explain why the flow looks fragile even though the form is closed.

I'll have the test advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in both places, so the stopped countdown's last delayed work drains first. A plain idle() probably wouldn't help, since it runs only tasks that are already due, not delayed ones. Draining the looper completely could fire unrelated delayed work, so a bounded step seems better. I still need to confirm that Looper and Duration are imported. The tests should go on pinning the toast text and the expected phone number for each login.